The settings screen's version check always reports "已是最新版本", whatever version the server returns. When the server offers a newer Android version, users should be told "发现新版本，请更新后继续使用！" so they can update. The test should cover both outcomes, not record the broken behaviour.

Right now the settings test only taps jz_banbengengxin and expects the "已是最新版本" toast. Its comment says the check answers "latest" whatever the server says. So the test documents that the app ignores the server's version. The fix belongs in the activity's version comparison, which probably needs a look to see how it reads the installed version and the server's value. The test should then check both directions instead of the single fixed answer.

In the test, I keep the existing case where the server reports the installed version and "已是最新版本" is still expected. Then I set Host.server.androidVersion("1.1"), tap again, and wait for "发现新版本，请更新后继续使用！". I reset the fake server to "1.0" in a finally block so later tests that share it are not affected. The fake server probably needs the androidVersion setter if it lacks one. Using Host.until matters because the reply comes back asynchronously.